Many Robolectric tests reset the `LocationRepository` singleton by reaching into its private `instance` field with reflection, and each copies the same three lines. This is brittle and repetitive. One shared, named way to start each test with no saved locations is wanted.

Today each test (`WeatherDetailActivityTest`, `AddLocationActivityTest`, `WeatherForecastActivityTest`, `ManageLocationsActivityTest`, `FirstRunTest`, `WeatherFetchTest` and others) resets state the same way. It calls `LocationRepository.class.getDeclaredField("instance")`, makes it accessible, and sets it to null. Then `getInstance(app)` builds a fresh repository. If the singleton's field is ever renamed, or the repository caches state somewhere else, every copy breaks or quietly stops resetting. The copies would then drift apart. I'll put the reset behind one helper, `WidgetFixture.forgetSavedLocations()`. It lives in the existing `com.zalrotra.d3senseclockweather` test package, so each test states its intent instead of repeating reflection.

Each call site swaps the three lines for the helper call and drops the `java.lang.reflect.Field` import where nothing else uses it. `WeatherForecastActivityTest` keeps that import, probably because it still reflects on something else. Its other uses still need a look. The helper has to leave `getInstance` returning an empty repository, and it has to work in `@Before` methods and inside tests alike. The current tests already pin this down: they add Berlin, Oslo or Rome and expect to see only those.